Our Serializer-backed classes implement the write and array-creation hooks under a mix of names (serializeTo, writeToParcel, writeTo, createArray, newArrayOfSize, createFromParcel, createFromStream). They should all override the Serializer base contract's current method names, so every class compiles and stays consistent.

CachedMask extends Serializer.StreamParcelableAdapter. It overrides serializeTo to write mask and then order, and its CREATOR overrides createArray to return arrayOfNulls. Sibling classes use other names for the same hooks. The Serializer contract now names the write hook writeToSerializer and the array factory newArray, with createFromSerializer as the read side. Old names therefore no longer override anything. I rename them here and in the other adopters: MaskGeo, MasksCatalogItem, MaskDisableReason, MusicPlaylistsModelDataContainer, Button, ActionHelpHint, FStack and FStackGroup.

I keep the method bodies as they are. The KDoc says the field order (mask, then order) must match createFromSerializer, and renaming leaves both sides untouched. I am not adding aliases or bridge methods, because one naming scheme is the goal. Some sites need more than a rename. ActionHelpHint calls s.a and s.b, which become writeStreamParcelable and readStreamParcelable. FStack and FStackGroup must call ParcelableCreator as a class with (). A round-trip test should check that CachedMask writes and reads back with mask and order intact.